ExpressionResult refers to its root values through an unclear type name, org.e.c.l.y, and exposes them as getParts. The roots dialog lists each root of a RootSet and expects a list of IExpr under one consistent accessor. ExpressionResult should provide exactly that, so its roots can be listed.

Today ExpressionResult keeps its parts as an ArrayList of org.e.c.l.y and overrides getParts. The RootSet interface it implements now declares getValues returning ArrayList<IExpr>. ShowRootsFragment and its RootsAdapter call getValues for the count label and the rows. As it stands, the @Override on getParts no longer matches anything, and ExpressionResult does not meet the interface. I am renaming the accessor rather than adding getValues beside getParts. A second name for the same list would only keep the mismatch alive. I am also switching the field and constructor to org.matheclipse.core.interfaces.IExpr, so the element type matches what the interface returns and what the adapter's TeXUtilities formatter consumes.

The constructor still stores both lists as passed, with no copy, and I keep that. Anything that still calls getParts or getRoots on a RootSet probably needs a look. Other ExpressionResult constructors, such as the ones NumberMenu uses, also need checking. A test should pin down two things: that getValues returns the very list instance given to the constructor, and that the roots dialog's count matches its size.